The 3D box detail binding refers to the data binding framework through short, unclear names: its include-layout and binding-component types, the override points for rebinding, pending-binding checks and field changes, and the helpers for tagging the root, notifying property changes, resolving colors and setting text. This makes the class hard to read and out of step with the other binding classes, which already use the framework's descriptive names. I want it to use those same names throughout, with no change in behaviour: clicks, visibility, text, and the green or red value colour must work exactly as today.

Right now Box3dDetailBinding extends Box3dBinding and wires seven tagged views. The static sIncludes is typed as ViewDataBinding.j_2, and both constructors take an androidx.databinding.d_2. The public constructor builds its bindings array through ViewDataBinding.L, and the private constructor then calls W(root) and I(). The class overrides H, I, M and u, and the setter calls k(5) and super.Q(). In the bind pass it gets the value colour through ViewDataBinding.C and sets text through androidx.databinding.l.h_2.c. None of these names says what it does. CardBinding and ListBinding already call mapBindings, requestRebind and onFieldChange, so this file is out of step with its siblings.

What I need is a rename to the framework's real API and nothing more. The include type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. L becomes mapBindings and W becomes setRootTag. I becomes invalidateAll and H becomes hasPendingBindings. M becomes onFieldChange and u becomes executeBindings. Q becomes requestRebind and k becomes notifyPropertyChanged. C becomes getColorFromResource, and the text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The argument values stay as they are: the 7 passed to mapBindings, the property id 5, the dirty value 2, and the callback indexes.

The overrides have to be renamed together. Each carries @Override, so any name that no longer matches a supertype method would probably fail to compile. It would also silently drop behaviour, for example if executeBindings were never overridden. I won't add adapter shims or keep the old names as aliases. The sibling classes show the descriptive names are what the base class exposes, so the simplest consistent state is to use them directly. getColorFromResource can be called without the ViewDataBinding qualifier, since the class inherits from it.

The same renames apply in StoryTitleBinding, including its onTitleChanged parameter, which becomes MutableLiveData<String>. CardBinding and ListBinding only need their remaining type names fixed: j_2, d_2 and androidx.lifecycle.q. Other bindings in the module may carry the same names and should be swept too. Box3dBinding's constructor signature also needs a look, because the private constructor here passes the component straight to super. If that still declares d_2, this class won't line up with it.

The edge cases are all about behaviour I must not move. invalidateAll still sets dirtyFlags to 2, so the next pass reads the box and attaches the click listeners. The setter still ORs in 0x1 before notifying and requesting a rebind. onFieldChange still returns false, because this binding observes no LiveData. A null box still takes the branch where the value is ok stays false, so the colour is red and leftVisibility comes from VisibilityConverter.toVisibility.

For tests I'd pin the observable results. After construction, hasPendingBindings is true, and it becomes false after executePendingBindings. Setting a box with ok true gives green text and a visible right button. Setting a null box gives red text and clears the name and value text. Clicks on the block, the left button and the right button reach onViewClickIndex with 1, 2 and 3 respectively. A compile across all binding classes against the current data binding library is the main check that every override matches.